When the app-list reply is handled a second time, for example after the home screen loads again, every app shows up twice, because the name, link and icon lists keep growing. Each load should list every app once, matching the server's "data" array.

Right now AppListResponseHandler parses the reply, gets the "data" array, and for each record appends the name, link and icon to the three parallel AppConfig lists. Nothing ever clears them, so each later reply stacks a full second copy onto the first. The lists stay aligned by index, but appLinks.get(position) now runs over duplicates. I'll clear appIcons, appNames and appLinks right after getJSONArray succeeds and before the loop. If "data" is missing, the JSONException fires before the clear, and the previous list stays intact, which is better than wiping it for a reply we can't use. A record with a missing key still leaves a partial list behind, as before. I'll rewrite the class comment so it no longer says the handler only appends.

AppListCallback fills AppData in the same append-only way, so it gets the same clear. A test should deliver the same reply twice and check that each app appears exactly once, in order.